The register extra-info screen's handler switches on bare numbers (1021, 1022) for the verification-code success and failure results. Across the app these magic numbers hide which Business call each message belongs to, and they can drift from the values the sender uses. The handlers should refer to the shared named message types instead, with behavior unchanged.

In RegisterInputExtraInfoActivity, the handler's switch on msg.what treats 1021 as "verification info correct". It then dismisses the progress dialog, builds a map from the intent's mobile plus the entered authCode, and goes to RegisterInputPswActivity. 1022 is "incorrect": it dismisses the dialog and shows the continue/stop confirm dialog wired to 888 and 999. These literals are the only link to whatever Business posts, so a reader cannot tell what they mean except from the comments. Other activities use the same approach with 531/532, 533/534, 659/660 and so on. I'll switch to the constants in the shared MsgTypes class in common. I use USER_REGISTER_CHECK_OTHER_INFO_SUCCESS and _FAILED here, and matching names in the other activities, so every handler reads from one source.

The constants have to stay compile-time values that equal the old numbers, or the switch breaks or stops matching. That needs a look in MsgTypes. I'm leaving 888 and 999 as they are, because they are local dialog codes and not Business results. A test should post each result code and confirm the same navigation, or the same retry dialog, happens as before.